GridModelFilter is typed against a model type named only `m`, which says nothing about what it is. Across the code base, model parameters and fields should use the descriptive model interface name. That makes the filter and its callers readable, while the filtering behaviour stays exactly the same.

GridModelFilter implements G parameterised on `com.luciad.model.m`. Its `matches` method returns false for a null model. It also returns false when the model descriptor's type name is not "Grid". Otherwise it goes on to compare the model's class with the reference grid model. `accept(Object)` simply casts to `m` and delegates to `matches`, so a non-null argument that is not a model throws ClassCastException. The name `m` conveys nothing. The same model type is being renamed to `ILcdModel` in many other places: content type providers, `isModelOfFormat` implementations, layer factories, ViewLister and ModelAssigner. This class has to follow along, or it will no longer compile against the renamed type.

This is a pure type rename. I change the import, the generic argument of G, the parameter of `matches`, and the cast in `accept` to `ILcdModel`, and I leave the logic alone. I keep the ClassCastException behaviour for non-model arguments as it is. The other files in this rename, plus any remaining users of `m`, probably still need a look. A test should pin down that null returns false, that a model whose type name is not "Grid" returns false, and that a non-model argument still throws.